The AI decision logic in the hockey game canvas works out the puck-to-goal angle span three separate times in a row for the same positions. It does this once for the earlier puck check and again in each branch that asks whether the AI is between the puck and its goal. One of these copies, ballLeft and ballRight, is never read at all. The duplication makes it unclear whether the AI blocking checks use the same span as the puck check, and it makes the code easy to get out of step when edited. The AI should judge its blocking position against the one span already in use, with no unused leftovers.

Inside the branch that tests puckAngle against puckLeft and puckRight, the code computes aiAngle as the AI's bearing to the puck. It then computes blockLeft and blockRight by calling angleBetween from the puck to the points (80, 40) and (160, 40), and checks aiAngle against that range to decide on setAiStatus 1. The else branch repeats the same three lines before setting shotDecided. After both branches, aiAngleChance is computed again, along with ballLeft and ballRight, but only aiAngleChance is used, in the 90 to 135 check. The comment in the first branch says the AI's bearing falls in "the same span", so the intent is clearly to reuse puckLeft and puckRight.

I plan to drop the recomputed bounds and compare the AI's bearing directly against puckLeft and puckRight. I will also give the bearing one clear name, aiToPuck, in all three places. This works only if puckLeft and puckRight are the same values that blockLeft and blockRight produce: angleBetween from prevPuckX and prevPuckY to those two goal-post points. I still need to check how they are declared above this block. If they are built from the current puck position or from other points, reusing them would quietly change where the AI thinks it is blocking. Because the names are declared separately inside each branch and again after them, there should be no clash. I also need to confirm that puckLeft and puckRight are in scope in the else branch.

Another option is to pull the bounds into a helper, but reusing variables that already exist is simpler and removes the dead ballLeft and ballRight. A test should pin the AI status and shotDecided for fixed AI and puck positions, and they should match what the current code produces. It should include a bearing exactly on each bound, since the comparisons are inclusive.